The follower check still goes through the older preference helpers. It reads and writes its last-check timestamp through a separate per-account holder class, and it reads the link-display setting with the data manager's old boolean getter. Other parts of the app are being moved onto one shared preference API. This task should do the same here, so the follower check keeps its timing and follow-link behaviour but no longer depends on the old access paths.

Right now FollowersCheckTask gets its SharedPreferences from PreferenceKeys.getPreferences(number). It reads and writes LAST_CHECK_FOLLOW through that same PreferenceKeys holder. It asks the data manager for TL_LINK_DISPLAY through getBoolean. The same move is happening in FriendsCheckTask, in DirectMessageLoadTask and in the item binder. So per-account preferences now come from AppHelper.getUserPreferences, the key lives on PreferenceKey, and the boolean read is getPrefBool. If I left the follower task on the old calls, it would be the odd one out. It might also stop compiling once the old holder and getter go away, though I still need to check whether they are being removed or only unused.

The change is a rename of access paths, not of logic. The five-minute skip window stays as is, along with the rule that a zero timestamp means never checked, the force bypass, and the behaviour of writing the timestamp even when the database write failed. I need to update both TL_LINK_DISPLAY reads, the one in the cached skip branch and the one after the timestamp write, plus the LAST_CHECK_FOLLOW read and write. One thing to confirm: AppHelper.getUserPreferences(number) must hand back the same preference file the old helper used. Otherwise existing stored timestamps would read as zero and force a refetch. A test should set a recent LAST_CHECK_FOLLOW and check that a non-forced run skips the fetch. It should also check that a completed fetch writes a new timestamp, and that follow links are built only when TL_LINK_DISPLAY is on.